In the profile editor, the "Tautan" (profile link) field accepts whatever is typed, including leading and trailing spaces and text of any length. The link should be trimmed and capped at 300 characters as it is typed, the same way the Bio field is already handled, so that the stored link stays clean and bounded.

Right now the link field in panelContent has a bare lambda as its callback that copies the raw input into link.value. Because of that, spaces and overlong text go straight into the state and then get saved. The Bio field uses TextFieldCallback(viewModel, bio as Z.W_2, 16) instead, which probably sanitizes input on its way through. I want the link to go through the same path rather than writing a separate trim-and-take in place. The shared callback keeps the rule in one spot. Passing link as Z.W_2 with selector 8 should pick the link branch. I still need to open TextFieldCallback to confirm that 8 means trim plus a 300-character cut.

A test should open "Edit profil" for bayu and type a 416-character link with spaces around it. The editable field should then show exactly the first 300 characters, with no spaces. After pressing "Simpan", the screen should return to the settings page, and the user's saved link should equal those same 300 characters.